The day-based file name for the read and view counters is built separately in MainActivity, ReadStoryActivity and ViewAdActivity, which is twice in ViewAdActivity. All the copies must stay identical for the counters to end up in one file per day. I want that name to come from a single shared place, so the screens cannot drift apart.

Right now every caller builds the name by hand. Each one calls Calendar.getInstance() and formats it with Locale.US and "%02d%02d%d", using day of month, then MONTH + 1, then year. Comments in ReadStoryActivity and ViewAdActivity rely on the two screens producing the same name. That only holds as long as nobody edits a single copy, for example by dropping the padding, the + 1 or the Locale. The padding matters because without it dates like 1/11 and 11/1 can collide. The helper that reads and saves these files is the natural owner of the naming rule, so I'm adding a static today() method to it.

I'm making it static because the callers only need the name and don't need the helper instance. I'll carry the comment about the zero-based month and the padding over to the method and trim the duplicate comments at the call sites. After that, the Calendar and Locale imports in the three activities are no longer used and can go, and each activity imports FileHelper instead. A test should fix the exact output for a known date, such as a single-digit day and month giving "0503" followed by the year, and check that December comes out as 12.